ValueMapper3 is one Function1 that serves a few dozen small mappers chosen by `kind`. Several of those kinds drag in Compose drawing, Room raw queries, state savers and fenced holder objects that have nothing to do with the list keys and labels the rest of the class produces. Kind 22's capitalisation also hides inside an unclear helper call. I want this class to keep only the simple mappers. The heavier kinds should live together elsewhere, and asking this class for one of them should fail loudly instead of doing something surprising. Kind 22's behaviour should be readable in place.

Today `invoke` switches on `kind`, and a few groups of cases look nothing like the rest. Kind 0 applies a default filter value to a `ContentValuesBuilder`. Kind 1 clips and draws content inside a saved canvas transform. Kind 2 builds a `ProgressHostState`. Kind 12 runs `Conversions.convert`, and kind 17 calls `RoomRawQuery.a`. Kind 18 returns 6 for a `SpanScope`. Kinds 25 to 28 cover item ids, a `MapBackedValue` and a `StyleOption` saver restore. The default case wraps an Integer in an `IntHolder` behind a store-store fence. The remaining kinds are plain casts that return a key, id or label. That mix is what makes the class hard to build and to reason about.

I'm moving kinds 0–2, 12, 17, 18 and 25–28, plus the old default body, into a companion class, ValueMapper3Merged. That is the same split being made for ValueMapper2 and ContentLambda, so the three stay consistent. In this class the switch's `default` then throws `IllegalArgumentException("kind " + i)`. Every moved kind falls there, and so does any kind number nobody ever assigned. I considered keeping a harmless fallback return. I prefer the throw: a caller still wired to a moved kind fails immediately with the kind number, and it doesn't get back a wrong value that spreads. The `StyleOption option` local was only used by kind 27, so it goes with it. The class comment will list the moved kinds so a reader knows where to look.

Kind 22 currently calls `NotificationChannelFactory.capitalize(NotificationChannelFactory.charAt(0, input2), Locale.ROOT, sb3, input2, 1)`, and I can't tell what that does by reading it. The surrounding shape looks like Kotlin's `replaceFirstChar { it.titlecase(Locale.ROOT) }`, so I'll write that out inline. If the first char is lowercase, I append `CharsKt.titlecase(first, Locale.ROOT)`; otherwise I append the char unchanged. Then I append `substring(1)`. I'll mark the equivalence as inferred in a comment rather than claim it outright. The existing `length() > 0` guard stays, so an empty string is returned as is and `charAt(0)` is never reached. `titlecase` returns a String, which covers characters whose title case is longer than one char. A leading digit, uppercase letter or surrogate is not lowercase, so it passes through untouched.

What else needs attention: every place that constructs ValueMapper3 with one of the moved kinds has to be pointed at the merged class, and I still need to look for those call sites across the project. The merged class has to reproduce the moved bodies exactly, including kind 1's try/finally that restores the draw context size, and the fence in the old default. Some imports that only the moved cases used, such as `ContentDrawScope` and `RoomRawQuery`, may become unused here and could be tidied later.

For tests, I'd check that the retained kinds give the same results as before. For example, kind 11 should return `getWork_id()`, kind 16 the `KeyedItem` key, and kind 24 `Boolean.TRUE` for any string.

Kind 22 should map "hello" to "Hello" and leave "" and "Hello" unchanged. A string starting with a digit should come back identical. Each moved kind and an out-of-range kind should throw `IllegalArgumentException` whose message is "kind " followed by the number. If the merged class is in the build, its outputs for the moved kinds should match the old ones.